In the menses calendar, when I tap a day later in the current period, the switch reads "大姨妈走了", meaning the period ended that day. Turning it on does not end the period there. It wipes out the whole logged period instead, so every day goes back to safe and the logged start is lost. I want the switch on a later day to end the period on that day, so the days after it are no longer period days. Turning it on again on that same end day should undo the end and bring back the normal period length.

Right now the period a day belongs to comes only from the set of logged starts, a fixed period length and the cycle length. `MensesApi.type` and `MensesApi.month` take the starts `TreeSet`, the length (5 in the tests), the cycle and the day or month asked about, and nothing else. The existing screen test taps day 3, checks that the label reads "大姨妈走了", clicks `view_setting`, and then expects all days to be `SAFE` and `starts` to be empty. So the "period left" switch on a later day runs the same action as removing the start. There is nowhere to record an early end, and that is the root of the problem.

I want to keep a per-user record of where each period was ended early, next to `starts` in the `MensesApi` state. It is probably keyed by the start it belongs to, and it must feed into the type computation. So `type` and `month` each get a new argument, a map of ends, placed right after the starts. I could have changed the period length per user instead, but that would shorten every period and every prediction, not just the one period being edited. I could also have stored ends as a second set of dates, but a map tied to each start makes it clear which period an end cuts short, and it lets the end go away cleanly when its start is removed. With an empty map the old behaviour must hold exactly. So the pure cycle tests in `theNextPeriodAndOvulationFollowTheCycleLength` and `dayTypesCarryAcrossAMonthBoundary` only need an empty `mapOf()` passed in, and their expected values stay the same.

On the calendar, the day marked as the end should carry its own `menstruaDateType`. The month test already shows that a start day carries 1, so I'll use 2 for an ended day, and ordinary days stay 0. The switch handler then has three cases to tell apart. On a start day it removes the start, as before. On a later day inside a period it records an end at that day. On a day that is already the recorded end it removes that end. An end on the first day would mean nothing, so that day keeps its start behaviour. I should also check that clearing a start clears any end stored for it, and that an end only shortens the period and can never make it longer than the default length.

The existing combined test has to be split. The removal test keeps only the click on today, which removes the start. The tap on day 3 moves to a new test.

That new test logs a start on day 1 of the current month. It taps day 3, checks the label, and flips the switch. It then waits until day 4 is no longer `PERIOD`, and checks that days 1 to 3 are still `PERIOD` and that the checked day has `menstruaDateType` 2. Flipping the switch again should bring day 5 back to `PERIOD` and put the checked day back to type 0. This pins down the ending, the end marker, and the undo.